The location cache is read and written through a scattered set of Java-style getter and setter methods. Some of these come in odd "2" variants, such as getCurLocation2 and getMyAddressListStr2, that sit alongside the plain ones. Callers in the address repository have to know which variant to use, and that makes the cache awkward and error-prone to work with. The cache should expose the current location, the saved address list and the search history as plain Kotlin properties. Every caller should read and write them the same way, and the behaviour should stay exactly as it is.

Right now AddressRepository reaches into LocationCache through explicit methods. Writes go through setMyAddressListStr and setSearchHistoryListStr, and reads go through getCurLocation2, getMyAddressListStr2 and getSearchHistoryListStr2. It is unclear why the read side has a "2" suffix. Whatever the reason, the repository code depends on it, and because getCurrentAddress, getMyAddressList and getSearchHistoryList all call isEmpty() directly on the result, those readers must return a non-null String. LocationCache is being reshaped so that curLocation, myAddressListStr and searchHistoryListStr are Kotlin properties, and the repository has to follow that change.

Within this file the work is mechanical. Each setter call becomes a property assignment holding the same Gson().toJson(...) value. That covers saving an address, both write paths in the removal method, and the search history update. Each reader becomes a property read. The one invariant I must keep is that the property getters return an empty string, never null, when nothing is stored. Otherwise the isEmpty() guards stop compiling or start throwing, and the existing fallbacks break: the empty-list returns and the null return or JSON failure handling in getCurrentAddress. I also need to check that the new properties read and write the same storage keys the old methods used, so that data already on users' devices still loads. Other callers of the old methods elsewhere in the project probably need the same rename, and I'll search for them.

A test should do three things. It should store an address and read it back through getMyAddressList. It should add search history and confirm the newest entry comes first. With an empty cache, it should confirm that getCurrentAddress returns null and that both list getters return empty lists.